Several places in the app use meaningless names such as l1, l, l2, p0 and p1 for local values and callback parameters. This makes the code hard to read and review. Rename them to descriptive names so each value's meaning is clear, without changing any behaviour.

In SubmitOrderActivity, the give-coins block multiplies the SKU's zzCoin by the product's customNumber as BigDecimal values. It then truncates the result to 4 decimals with RoundingMode.DOWN and shows it in tvGiveLeLeCoinsCount. The product sits in a local called l1, which tells a reader nothing. I'll rename it giveCoins so it matches the view it feeds. The arithmetic, scale and rounding mode stay exactly as they are, so the 0.12345 × 3 → 0.3703 example in the comment still holds.

The same kind of cleanup applies in other files. Comparator locals become time1 and time2. The lambda and override parameters p0 to p3 become view, text, start, before, count, previewActivity and paths. Kotlin override parameter names don't need to match the supertype's, although the compiler may warn when they differ. Each new name has to be used everywhere its scope covers, for example paths[0] and previewActivity passed to createDialog. Since behaviour stays the same, the existing tests still apply. At most, a test could confirm that the displayed coin count for 0.12345 × 3 is still "0.3703".